Several test suites each keep their own copy of the same driving steps: tapping past the app's 500 ms double-tap guard, opening a screen and waiting for it to settle, finding a fragment's view, and tapping a list row by its text. The messages test relies on a separate shortcut helper for some of these. The copies drift apart, for example in how they get past the double-tap guard. The steps should live in one shared place so every test drives the app the same way.

Right now the messages test finds a page's header by looping over the main activity's support fragments and throwing an AssertionError when none match. It opens the messages screen and picks a row through ShortcutSteps.open and ShortcutSteps.row. The order tests keep their own open, which clears AppUtils.lastClickTime by reflection, along with tapRow and page. The shop tests get past the guard by idling the looper 600 ms. That gives three ways of handling one guard and at least two near-identical page lookups. I'm moving these steps onto Screen: a tap that idles the main looper for a second first, so Robolectric's still clock moves past the 500 ms window without reflection; open, which taps, takes the next activity and settles it; page; and row. Then the test-local copies go away. In the messages test, header becomes Screen.page(...).findViewById(R.id.v_message), and the calls to open and row move over to Screen.

One behaviour to keep an eye on is that the order helper's page skipped fragments whose view was null, while the loop in the messages test did not. The shared page should skip them, and the messages test's MyAccountFragment lookup right after the footmenu_4 click has to still find a view. ShortcutSteps probably loses callers here, and whether anything else still uses it needs a look. The test itself should still pin down the full text of the messages list, the home header's badge going from 2 to 1 and the account header's badge showing 1 after reading a message, and that opening from the account header shows the same list.